The Ignore and Notify toggles in the user menu read membership from the old mask-list type. The ignore and notify lists now live in the mIRC preferences that the chat session keeps. The menu should show whether a nick is ignored or on notify from those preferences, in the same way the rest of the chat decides it. Otherwise the labels can fail or show stale state.

When the user menu renders, it takes the current value of the maskLists state, casts it to MaskLists and calls contains for MaskListType.IGNORES and for MaskListType.NOTIFY with the nick. Each result drives the ListToggleLabel, and it also feeds composer.g, so the remembered toggle action is rebuilt when the flag flips. The ignore and notify lists now belong to MircPrefs, which the session holds and which gets stored when its settings change. The value behind that state is probably a MircPrefs now, so the MaskLists cast would fail at render time. I could convert the preferences back into a MaskLists just for this screen. That keeps a second model alive, and it could disagree with how the session itself judges a nick.

So I cast to MircPrefs and ask it directly through its matching call for the same two list types. If entries are masks rather than plain nicks, matching also catches a nick covered by a wildcard, which a plain containment check might miss. That is probably what the rest of the app does, and I still need to check it. The read stays at render time, and the boolean still feeds both the label and the invalidation. A test should check three things: the label shows ignored for a nick covered by an ignore entry, it shows notified for one on the notify list, and it flips after the preferences change.